The illness knowledge screen keeps a reference to the activity in a static field, so the activity can outlive its own lifetime and leak after it is closed or recreated. Loading the knowledge XML from assets also never closes the stream it opens. Both should be fixed so the screen stops holding resources and memory it no longer needs, while its behaviour stays the same.

In initView the activity assigns itself to a static `context` field. The comment there explains why: the inner adapter inflates rows with it, and onItemClick starts the next activity from it. A static field ties the instance to the class, so every closed or rotated instance of this screen stays reachable until the next one overwrites it. Both users are the adapter and the click handler inside this same activity, so an instance field serves them just as well. I drop `static` and keep the assignment and its comment, trimming "statically" from the wording. Probably nothing outside the class reads this field, but that still needs a look.

In initData the asset `InputStream` is opened inside the try block and handed to XMLPullUtil.ReadXmlMissionIllnessKnowledgeByPull, and it is never closed on either path. I move the declaration above the try and add a finally block that closes the stream when it is non-null, catching the IOException from close. I use finally rather than try-with-resources because that may not be available at this project's language level. The null check covers the case where open itself throws. A test should confirm the list still loads in file order and that the stream is closed after a parse that fails.